The file-rename routine in TMFileRename carries dead weight. Some locals are declared and then immediately overwritten, some are assigned and never read, and some are built but never used: a File for a failed temp-sign path, a String copy of the signature, a second "today's date" string, and an empty destination name. Compiler and IDE warnings flag these, and they make the signing and failure-handling paths harder to follow. The code should be tidied so that every local it keeps is actually used, with no change in behaviour.

As I read the method, `objSign` is declared null and then assigned a new `JSign` on the next line. `test_data` exists only to be turned into bytes for `updateData`. `sSourceFileName` and `sDestinationName` start as empty strings, and only the source name is then reassigned and used. Inside the upload branch, `err_FileSignTemp_failed` and `FileSignTemp_failed` are built but never used. `signature1` is set to a String form of the signature and never read, since the check that follows uses `signature` directly. `invalidfilename_todays_Date` calls `getTodaysDate()`, but the archive path is built from the `todays_Date` that already exists. None of these affect control flow, so I can fold the declarations into their initialisers and drop the unused ones.

The only removal that needs care is the extra `getTodaysDate()` call, because I'm deleting a call and not just a variable. I'd expect it to be a pure date-formatting helper, but I still need to check that it has no side effects, such as logging or creating a folder, before I drop it. Building a `File` object doesn't touch the filesystem, so removing `FileSignTemp_failed` is harmless. I also have to confirm that `sDestinationName` isn't read later in that reject block, because only part of the block is in front of me and I'll need to look before deleting it. Inlining "test data" keeps the same bytes and uses the same default charset, so `updateData` receives identical input.

I'm keeping the other dead-looking pieces, such as `signature` starting as null and `strSignatureFileName`, because they may be used further on. A test should check that signing and renaming still produce the same files, and that a null or empty signature still leads to the failure log without deleting the monitored file.